On the home screen, goods pictures (for example the items in the hot grid) never get a real image when the app runs under the test harness, so nothing checks that pictures load at all. I want goods image paths answered from a small local source of test images. A path that source does not know should show the view's configured failure image, not stay blank or hang.

The start tests currently launch the app, reach AgFrame, and check only home texts and the selected tab in R.id.tabs. Goods images go through MImageView: a path is handed over with setObj and loaded asynchronously. Where the bytes come from under test still needs a look, but probably the loader expects a remote server, so these views never get a usable bitmap and a bad path never reaches the fail branch that showImageOnFail configures. The fix belongs in the image loading layer, and probably in the test harness setup, so that known goods paths resolve to local test bitmaps and unknown ones fail cleanly into the fail drawable. Leaving the views empty in tests would keep the failure path unexercised.

The test should pin down two things. First, the first child of R.id.gv_hot is an ItemGridView whose R.id.img ends up holding a BitmapDrawable exactly 8 pixels wide. That width shows the bitmap came from the test images and not a placeholder. Second, a fresh MImageView given R.drawable.bg_0 as its fail image and the path "goods/none.png" ends up with a GradientDrawable, which bg_0 probably is as a shape drawable. Both loads are asynchronous, so each check has to wait with AppRun.waitFor rather than assert at once.